The push provider is still wired and null-checked through a mix of older contribution annotations, injection markers and string helpers, while the rest of the codebase is moving to one shared set. Bring this class in line so dependency wiring and blank-string handling work the same everywhere.

Today OptA4SPushProvider registers itself with OptPushManager through @ContributesTo and gets its Context through @Injected. In updateDeviceInfo it uses StringChecks.isNullOrBlank to decide whether to put the value into deviceInfoBundle or to drop the key and log it. Neighbouring classes such as SetCountryAsCustomValue, OptSharingLogic and SearchBoxLogic are being moved onto the common contribution annotation, with SearchBoxLogic also moving to javax.inject.Inject and SetCountryAsCustomValue and OptSharingLogic moving to the common Strings helper. Keeping one class on the old helpers would leave two parallel wiring styles and two definitions of "blank". So I swap the imports and annotations rather than adding an adapter, keeping the same target, OptPushManager.class.

The point that needs care is null handling. The old check is named isNullOrBlank, and the replacement is Strings.isBlank. I still need to confirm that Strings.isBlank returns true for null, because a null value must keep taking the remove-and-log branch. It must not be stored and must not throw. Tests should pin down four cases for updateDeviceInfo: a null, an empty and a whitespace-only value all leave the key absent, and a real value is stored. A further check should confirm the provider is still picked up by OptPushManager and gets its context injected.